In the shop photo viewer, putting a finger down near the left edge of the screen closes the viewer at once, before the user can swipe to the next photo. Only a real tap (press and release at about the same spot) should close the viewer. A press, or a press that turns into a swipe, should keep it open so paging works.

In ShopPhotoAct.dispatchTouchEvent, x_down is recorded on ACTION_DOWN and x_up on ACTION_UP. The check Math.abs(x_up - x_down) < 10 then runs for every event type, not just the release. On an ACTION_DOWN, x_up still holds whatever it had before: probably its initial 0 on a fresh viewer, or the position of the last release. So a press within 10 pixels of that value calls finish() right away. That is why touching near the left edge closes the viewer. Move events can trigger the same false close mid-gesture.

The fix I want is to make the close condition also require ev.getAction() == MotionEvent.ACTION_UP. Resetting x_up on the down event would not help, because it would make the difference zero and close on every press. Gating on the release keeps the existing 10-pixel tap threshold and lets swipes reach the pager. The test in ShopDetailTest should open shop 1, click the photo entry, and start ShopPhotoAct from the resulting intent. It then dispatches an ACTION_DOWN at x 5 and asserts the activity is not finishing. It then dispatches an ACTION_UP at x 8, a 3-pixel tap, and asserts it is finishing, so the tap-to-close behaviour is still pinned.